The short `inflate(inflater, root, attachToRoot)` overload of `ProfilePlaceOfBirthBinding` fetches the default data binding component and then discards it, passing null instead. Bindings inflated this way should get the app's configured default component, as other binding paths do, so custom binding adapters apply.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` only for its side effect, throws the result away, and passes null as the binding component to the four-argument overload. The comment claims this is so the library call runs before any view is created. But a null component means any default component the app has set is never handed to this binding. Calling the getter and ignoring its value is the real fault.

The simplest fix is to pass the getter's result straight into the four-argument overload. The library call still happens before inflation, because the argument is evaluated first, so that ordering is kept. When no default component is set, the getter probably returns null, and the behaviour matches today's. I'll rewrite the comment to fit. A test should check that a binding inflated through the short overload receives the configured default component, and still inflates when none is set.